The locked-supreme click handler in the feed list no longer compiles against the updated shared types. Its imports for the require-options binding and the loading extension point at packages that no longer exist. It also reads a month card field and sets a track parameter field that have been renamed. It should build again and behave as before: fetch SKUs, then open the SKU screen tagged as coming from "supreme".

LockedSupremeChildClickAction tracks "strikeVip". It shows a loading dialog while fetchSkuList runs, passing null when monthCardInfo is null and otherwise a one-item list. It then calls navigateToSkus inside a with(ContactNavigator) block and marks the page as "supreme". The shared code has moved on. RalviNiaFragment already imports app.db.migration.CallPriority under the alias RequireOptionsBinding, and VipLabelDialogLauncher takes showLoading from app.ui.ext. CallTrackParam now takes viewFrom instead of the older "from"-style names. The month card's skuId has probably become code, but I still need to check that on the model.

The smallest fix is to follow those siblings. I keep the RequireOptionsBinding alias so the rest of the file stays unchanged. I swap in the new import paths and field names. I keep the null-versus-list behaviour so nothing changes for callers. A test should confirm that a null monthCardInfo passes null to fetchSkuList, and that the navigation trackParam has viewFrom set to "supreme".